The ad code in MainActivity, and in the other activities that show ads, calls the ads library through unclear single-letter members such as `a()`, `b()`, `c()` and `interstitialAd.a`. Nobody can tell what these calls do, and they probably don't match the library's documented API. Every activity should use the library's documented calls so that banners appear once loaded, interstitials show and reload, and ad views follow the activity lifecycle reliably.

Right now MainActivity's banner listener overrides `a()` to make `adView` visible, and the interstitial listener overrides `c()` to request a fresh ad. `showInterstitialAd` checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`. The lifecycle methods call `adView.b()`, `adView.a()` and `adView.c()` for pause, resume and destroy. None of these names says what it means. Reaching through the `a` field of the interstitial depends on library internals. The SDK probably dispatches callbacks only to its documented methods, so these overrides may never run: the banner could stay hidden and the interstitial would never reload after it is closed. I'll use the documented names instead: `onAdLoaded`, `onAdClosed`, `isLoaded`, `show`, `pause`, `resume` and `destroy`. I'll keep the existing null checks on `adView` and the current ordering relative to `super.onPause()` and `super.onResume()`.

The same pattern appears in ViewActivity, SectionActivity, BookmarkActivity and SettingsActivity. They need the same renaming so every screen behaves the same way, and I still need to check any remaining callers. A test should pin down three things. First, the banner becomes visible once an ad loads. Second, closing an interstitial triggers a new `loadAd`. Third, `show` is called only when `isLoaded` returns true, and pause, resume and destroy reach the ad view.